The message factory still calls the old construction and attachment-helper names, but the project has moved to a renamed messaging and attachment API. Both the text and attachment message paths need to follow it so the project builds and messages keep being stored the same way.

Right now the factory builds both text and attachment messages through MessageBuilder.create. Text bodies are tilde-escaped and pass -1 where attachment messages pass their type. Attachment bodies are first parsed with Attachment.fromBody, and the type comes from AttachmentUtils.getAttachmentType. The surrounding code is moving to new names: AttachmentItem already uses Attachment.parse and AttachmentUtils.getId, and SipMessagesManager now imports TypedMessage instead of this factory. So this file has to use TypedMessage.createAttachment, Attachment.parse and AttachmentUtils.getType, or it will be left on the old names.

I'm keeping this a pure rename rather than splitting the text path into its own constructor. The arguments stay exactly as they are, including the -1 sentinel, escaping, timestamp, setSent and cache insert. That way stored messages don't change. A failed parse still gives null, so I need to check that getType handles null the way the old helper did. The old import is probably now unused and should go. A test should confirm that both paths store the same body, type value and sent flag as before.